This dispatcher still depends on the older local helper packages: its own action and stream wrappers, the auth module's string-resource ids, and separate string and subscription utilities. The rest of the login and registration code is moving to RxJava's types and to the shared app-level resource ids and text and subscription utilities. Until this class follows, the code base has two parallel sets of the same helpers, and callbacks or streams may not fit together across modules. Move it onto the shared types without changing what it does.

Right now `TaskDispatcher` imports `actions.Action`, `reactive.Stream`, `authres.StringIds`, `strings.StringUtils` and `subscriptions.SubscriptionHolder`. These appear in three places. `call(Object)` casts `receiver` to the local `Action` and invokes it. The market-fetch path declares its `source` as a `Stream`, and a comment there says an empty stream goes to the same subscriber when there are no event ids. The country list builder reads its leading placeholder label from `StringIds.label_country_res`. The neighbouring login, verify-account, avatar and registration classes are switching to the `app.res` ids and `app.text.StringUtils`, so this class is now the odd one out.

I could keep the old wrappers and write adapters to the Rx types. That would keep the duplication, though, and put a conversion at every boundary. So I am switching the types in place. The receiver becomes an RxJava `Action0`, the source becomes an `Observable`, and the resources and utilities come from the shared packages. `ArgAction` stays where it is because nothing here needs to change it. The cast in `call(Object)` deserves care: whatever is stored in `receiver` for this branch has to be an `Action0` now. I still need to check the code that builds the dispatcher, because a receiver of the old type would fail the cast when it runs. The empty-ids branch must hand the subscriber an `Observable` as well, so both branches of the `if` produce the same type.

The other callers that share these imports are changing alongside this class. Any files still on the old packages still need checking. A test should confirm three things. The country list starts with the placeholder label at index 0 and keeps the dashed separator at its expected position. `call` invokes the receiver exactly once. Blank event ids lead to an empty emission rather than a repository call.